The view-binding classes, including the real-name authentication screen's binding, call `Utils` helpers by unclear one-letter names such as `f` and `c`. That makes the binding code hard to read and to check against the rest of the code. The binding code should use the descriptive helper names so that the lookup and cast at each call site are obvious. Behaviour should stay exactly the same.

In this binding constructor, `itemViewName`, `itemViewCard` and `toolbar` are looked up through `Utils.f` with a type argument. The confirm button is fetched with `Utils.findRequiredView` and then narrowed with `Utils.c` to `TextView`. That one call already uses the readable name, so the file mixes naming styles. Judging from the arguments, `f` is the typed required lookup and `c` is the cast. In the other binding classes, `e` plays the role of the untyped required lookup. So the replacements are `findRequiredViewAsType`, `castView` and `findRequiredView`, and the arguments stay the same.

I'm renaming call sites rather than adding wrappers. Aliases would keep two spellings alive, which is the confusion I'm trying to remove. The same rename has to be made in every `_ViewBinding` class, because a missed call site would no longer compile if the short names go away. The click listener setup, `confirmView` and the unbind path are not touched. The test to pin this down is that the screen still binds: each field is non-null and of the declared type, and a missing id still produces the same "field '...'" error message.